Ads in the app activity misbehave when the game calls them at the "wrong" time. A reward video requested before the next ad finishes loading is probably dropped, so the player never gets it. Showing a banner more than once is likely to stack duplicate views that hide cannot fully clear. The splash video's container also stays attached after it finishes. Each request should show exactly one ad, and hide should leave the game view clean.

The game side calls the static entry points on AppActivity (showRewardVideo, showBigImgBanner, showStyle1Banner through showStyle3Banner, showFullScreenCenterBanner and their hide counterparts) without knowing the loading state. A reward request that arrives between one ad completing and the next loading probably falls through without being remembered, so the player gets nothing. I want that request kept and served when the ad arrives. Repeated banner shows, both during loading and after the banner is up, probably each add another view to root, and hide only removes one. Showing should be idempotent per banner kind, and hide should work whether the banner is still loading or already attached. In SplashVideoActivity, Container.removeView(Container) asks the container to remove itself from its own children, which does nothing. The container has to be removed from AppActivity.mAppActivity.root instead, after removeAllViews.

The tests should pin this down. After two rewarded views, a third showRewardVideo followed by idling the main looper must yield six callbacks, i.e. another REWARDED and COMPLETED pair. For banners, three rounds of showing all five kinds must leave exactly five extra children on root: two rounds while loading, then one while shown, idling after the second and third rounds. Hiding all five and idling must return root to the game's original child count.